When the UnionPay payment screen is left without a result (for example, backing out), the bridging activity stays open as an empty screen. Also, after the activity is recreated, the payment flow launches a second time. The activity should close when there is no result, and payment should start only once.

Right now `onCreate` always calls `UPPayAssistEx.startPayByJAR` with the "tn" extra. That includes the case where the system recreates the activity after a configuration change or after process death, so a second payment screen gets launched on top of the one still pending. In `onActivityResult` I only handle the non-null `data` path. When `data` is null, nothing happens, and the user is left on this blank transparent host. I'll return early from `onCreate` when `savedInstanceState` is non-null. The pending result still arrives through `onActivityResult`, because the original request survives recreation. I prefer this over tracking a launched flag in extras, since the bundle check is the standard signal here.

For a null `data` I'll just call `finish()`. The existing branch that reads "pay_result" stays as it is. I'm not touching the fail/cancel mapping. One thing I'm not handling: `getExtras()` could still be null when `data` is present. Tests should cover three cases. Rotating during payment should not start a second `PayActivity`. A null result intent should finish the activity. A normal result should keep the current behaviour.